Tapping the player's controls several times makes them vanish too early: an earlier tap's 3-second hide still fires even though a newer tap should have restarted the wait. Each tap should reset the countdown so the controls stay visible for 3 seconds after the last tap.

Right now onClick in MyShowControlsClickListener makes show.controlsLayout visible and then builds a fresh Handler on every click to post a MyShowHideControlsTask with a 3 * 1000 ms delay. Nothing keeps a reference to those posts, so nothing can cancel them. If the user taps at t=0 and again at t=2s, the first task still runs at t=3s and hides the controls only one second after the latest tap. The existing comment even says earlier tasks still fire.

The fix is to keep one Handler as a final field on the listener. Each click first calls removeCallbacksAndMessages(null) on it, then posts the new task. That drops any pending hide task before queuing the next one. I clear everything rather than keeping a reference to the last task, because this handler is only used for the hide task. Since the field is built when the listener is created, it probably binds to the UI thread's looper, which is where the listener is constructed; I should confirm that. I also need to check MyShowHideControlsTask and any other place that hides or shows the controls, in case they post through their own handlers. A test should pin down that two taps 2s apart keep the controls visible until 3s after the second tap, and that a single tap still hides them after 3s.